The individual-stock component no longer builds. The stock list component it creates, the grid spacing decoration and the generated view bindings all changed their APIs. The list's setup call, its sort listener and that listener's two callbacks, the data delivery call, the "has it loaded yet" check and the sort type and direction accessors were all renamed or reshaped. The component needs to compile against the current APIs again. Tab building, sort forwarding, data delivery and on-demand loading on tab switch must behave exactly as they do today, so the long-hu-bang screens keep working.

Today the component builds one JPLIndividualStockStockListComponent per tab bean. It configures each one through setData and passes it a SortListener, whose onHeaderSortWithIndex and onHeaderSort forward to the outer callback. updateStockList pushes rows in with setStockList. On tab selection it checks isDataLoaded, requests data if nothing is there, and then reports the switch, reading sortType and sortDirection as properties. The tab list decoration is built with named arguments, and the tab view holder uses binding.rootView. None of these names match the current APIs anymore, so this file is a compile failure rather than a behaviour problem.

The list component now exposes setUp, a nested JPLIStockListTabHeaderContract with onSortChanged and onSortSelected, onDataLoaded, hasData, and getSortType and getSortDirection as explicit getters. The getters, and the named arguments to GridSpacingDecoration no longer being accepted, suggest those classes are probably Java now. Named arguments can't be used there, and Kotlin property syntax only maps onto getters when they follow bean naming. I'll call the getters directly and pass the decoration arguments positionally. The bindings expose root rather than rootView, which matches what the sibling JPLDailyLongHuBangComponent and the new SelfStockListAdapter use.

This is a pure rename alignment, so the bodies of the overrides stay as they are. onSortChanged still forwards pageNum, the outer selectedType, headerItemData.code and the status to callback's onHeaderSortWithIndex, and the existing comment about which type is reported stays accurate. onSortSelected still forwards to onHeaderSort the same way. Reworking what gets reported is a separate question that deserves its own look. Mixing it into a compile fix would make both harder to review. The tab-switch logic also keeps its order: request data only when nothing has loaded, then always report the switch, both using the component's current page and sort state.

There are a couple of traps. A top-level interface also called JPLIStockListTabHeaderContract exists in the component package, with header methods like setGroupName and resetSortStatus. The anonymous object must implement the nested one, so I'll keep the reference qualified as JPLIndividualStockStockListComponent.JPLIStockListTabHeaderContract. The bare name could resolve to the wrong type. For the decoration, dropping the names means order matters. I need to confirm that GridSpacingDecoration's constructor takes the spacing first and the colour second, because two Ints in the wrong order would compile silently and give odd spacing. I also need to check whether setUp takes its parameters in the same order as the old setData: pageEvent, type, header list, scroll-prevention flag, sort type, sort status, page number, listener.

Other call sites change alongside this one. JPLDailyLongHuBangComponent has the same root fix and reads LongHuBangConfig.selectedTabBackground as a property. The activities move to StatusBarUtil in the util package, the OnStatusBarHeightListener callback, and flattened LongHuBangConfig fields. I'll grep the module for any remaining setData, setStockList, isDataLoaded or rootView uses on these types.

A test should pin down the behaviour the renames must not disturb. A header sort on a list should reach the outer callback with the selected type and the header's code. Switching to a tab whose list has no data should fire onDataRequest before onTabSwitched, and switching to a loaded tab should fire only onTabSwitched. updateStockList with an unknown type should do nothing. Tab spacing should still use the wider value when there are fewer than four tabs.